When the guide article topic metadata is refreshed and a new topic list is stored, the articles feed for those topics is not fetched. The feed stays stale or empty until something else triggers a load. Saving a fresh topic list should also bring in those topics' feeds.

Today, saveCallResult in the metadata resource does nothing when the topic list is null. Otherwise it collects the topic ids, calls deleteAllMetaData with them, and writes the list through updateAllArticlesMetaDataList. Nothing follows the write, so the article feeds for the new topics are never requested. I want to start that fetch right after the metadata is persisted. saveCallResult probably runs off the main thread, and the feed request probably has to begin from the main thread. So rather than calling a network method inline, I post a RepositoryActionTask to appExecutors.mainThreadExecutor, passing action code 17, the saved list and the repository.

I still need to check that action 17 really maps to the feed fetch in RepositoryActionTask. I also need to check that an empty list behaves sensibly there. The null-list case still skips both the write and the fetch. A test should pin down three things: a non-null list triggers exactly one dispatch after the delete and update, a null list triggers none, and the dispatched list is the one just stored.